Failed OSS operations in the HTTP message module can crash the app. Every failure callback prints the wrapped cause of the OSSException, and when the exception carries no underlying cause, that call itself throws. The user never receives the intended failure callback, such as the head upload failure, the chat upload failure, or NET_FAILED for loads. Failures should be logged when possible and always reported to the caller.

In five onFailure handlers of the OSS callbacks, the code prints the OSSException's stack trace and then calls e.getException().printStackTrace(). getException() returns the wrapped cause, which is probably null for some failure kinds, such as server-side errors where no client exception occurred. In that case the second call throws a NullPointerException before the handler reaches callback.onUploadHead(false), callback.onUploadFailed("网络开小差啦..."), or callback.onLoadFailed(NET_FAILED). The caller is never told about the failure, and the exception escapes the OSS callback thread.

I'll keep the logging and print the inner exception only when getException() is non-null. A small helper would also work, but a local null check keeps each handler readable, and the pattern is only a few lines. Dropping the inner trace entirely would lose useful diagnostics. The callback calls stay exactly as they are, including the hardcoded chat upload message that its comment says copies NET_FAILED. The rest of the project may use the same getException() pattern in other OSS handlers, and that still needs a look. A test should call each onFailure with an OSSException whose getException() returns null. It should check that no exception propagates and that the matching failure callback fires once with the expected argument.